The today-task settings test checks the text on the settings screen, but its expected string no longer matches what the screen actually contains. The "上一个" and "下一个" labels now appear between "语文同步" and "第一课". The expectation should describe the real screen so the test passes and stays a meaningful check.

The test opens TodayTaskSettingsActivity from the task screen through tv_settings. It then checks that text(root), which joins the screen's texts with "|", contains "书写入门|第一课|第二课|书写基础|一字一练|语文同步|第一课|一|十|". The screen now also has "上一个" and "下一个" between the "语文同步" tab and the lesson list. That is probably because of a paging control next to the column strip, or because the text collector now picks up those labels. Either way, the contiguous substring no longer matches. The related suites show the same cause: the outline screen now has "下一个", and the help screen has an extra "视频帮助".

I could filter these labels out of text(), but that would hide content users really see. It would also diverge from how the other suites handle the same issue. Instead I insert "上一个|下一个|" at the exact spot where it appears, so the test also pins the order of these labels relative to the tabs and lessons. The rule value check and the selectIcon checks for "一字一练" and "语文同步" are unaffected and stay as they are.